Several activities use vague local names that make the code hard to follow. In the video slider, a single array of many video entries is called `video`; elsewhere there are `zz`, `x`, `btm` and `head`. These should be renamed to say what they hold, with behaviour unchanged.

The video slider's onCreate reads the "data" string from the "file" shared preferences and parses it as JSON. It splits the "videos" field on commas into an array named `video`. It then walks that array from the last index down to 0 and adds each non-empty entry containing "UserFiles" to `videolist`. The singular name misreads as one video. Renaming the array to `videos` makes the index loop clearer, and the iteration order, filter and JSONException handling stay as they are.

This is part of a wider naming cleanup. In MainActivity, `zz` becomes `post` or `locations`, `x` becomes `post`, `btm` becomes `btnall`, and `head` becomes `html` there and in TamasbamaActivity. In MainActivity I am also dropping a try/catch that wrapped nothing but a string assignment. Since no logic changes, I only need to confirm that every use of each name is updated and that the build compiles. The slider should still show the same videos in the same reversed order.